The track selector currently remembers any subtitle track it is told to select as the "previous" subtitle, even when the player chose it automatically rather than the user. Only a subtitle the user actually picked should be remembered, so that restoring the previous subtitle brings back the user's choice.

Today selectTrack(Track) in ExoDorisTrackSelector returns early on a null track. For a text track that is not the "off" track, it enables text, sets the preferred text language, and unconditionally stores the track in previousSubtitleTrack. Every caller therefore overwrites the remembered subtitle, including programmatic or automatic selections. Whatever later restores previousSubtitleTrack can then bring back a track the user never chose.

I'll add an overload that takes a byUser flag and only assigns previousSubtitleTrack when it is true. The existing single-argument method will delegate with false, so untouched callers stop polluting the remembered track. I prefer this over moving the bookkeeping into ExoDoris, because the selector already owns that state. ExoDoris.selectTrack is the public user-facing entry point, so it passes true. Other internal callers probably need a look to confirm they should stay non-user. A test should check that a user selection updates previousSubtitleTrack and a default call leaves it unchanged.